In LogicTestGenerator, the shared CounterFromId that numbers vertex names during the graph walk is passed around under the name "set". It is not a set. It is a counter that maps element ids to numbers. Anyone reading walkAndBuildTestGraph, processIf, processCase, processCall, processCics, processGoto or getCount can be misled about what the argument is for. Some places also qualify the _THEN constant with the class name and others do not. The wanted outcome is code whose names say what they hold, with generated graphs and vertex names unchanged.

Today the top-level walk builds one CounterFromId and passes it into walkAndBuildTestGraph for every "entry" child. It does the same for labels, where the label becomes the starting TRANSFERTARGET vertex. From there the same object goes down into processIf, processCase, processCall, processCics and processGoto, and into the recursive calls for then, else and evaluate branches. Every vertex name that comes from an element id, such as "N_if", "N_case", "N_else", "N_call", "N_goto" and the then name, goes through getCount, which calls getCount on the counter with the element's "id" attribute. The comment above the construction already says one counter is shared by the whole walk. The parameter is still called "set" everywhere, which contradicts that comment and the type.

The cause is naming alone. Nothing in the behaviour is wrong. The fix is to rename the local variable and every parameter of type CounterFromId to "counter". The type name already supports that word, and the comment already uses it. I could keep "set" and add a comment, but that leaves a misleading name at every call site, and the methods are short enough that a plain rename is cheaper and clearer. A more descriptive name like "idCounter" is possible, but "counter" matches the type and the existing comment.

I also want to drop the LogicTestGenerator._THEN qualification in processIf and processCase and use _THEN directly. The code resolves it without the class prefix. The prefix adds noise, and dropping it makes the then name read like the neighbouring "_else" and "_if" concatenations. I need to be sure this is the same constant and not shadowed by one of the implemented interfaces, IFrameworkGraphene or CoreConstants. If one of them declared a _THEN as well, the field declared in the class would hide it, so the unqualified reference would not be ambiguous and would still compile. Because of that hiding, the unqualified name resolves to the same constant as the qualified one, so it is not a silent risk.

LowLevelLogicTestGenerator has the same pattern. It has a CounterFromId named "set" passed through its own walkAndBuildTestGraph and processLabel, so I'll rename it there too for consistency. Its walkAndCaptureRemainingCalls takes a SortedSet parameter called referencedLabels that actually collects the labels still left to visit. Renaming that to remainingLabels makes the method match its name, and it does not touch the separate referencedLabels used in the graph walk. I have to watch that the rename in each method is complete. A leftover "set" would fail to compile, which is fine. The real risk is mixing up two parameters of different types, and the types make that mismatch visible.

The edge cases are limited because no logic moves. The if, then and else names for one element still come from the same getCount call with the same id, so they still share one number. Gotos still use the identifier child's id, not the goto's own id. A goto without an identifier is still skipped. Children of other kinds are still ignored. I'm not changing argument order anywhere. processIf and processCase take the counter before the element, while processCall, processCics and processGoto take it after. That difference is odd, but reordering it belongs in a separate change.

For tests, the existing generator output is the right thing to pin down. Running both generators on a fixed AST with an if/else, a case, a call, a CICS statement and a goto should produce the same vertex names and the same RDF before and after. That shows the rename and the _THEN change are purely cosmetic.